The parameter dialog code in AppConstants is hard to read. alertDialogWithParameter and parameterActionClick copy the shared dialogEditText and dialogButtonOK fields into a string of throwaway locals (editText, editText2 through editText12, button, systemService, activity2, preference) and use each one once. This clutter hides what the dialog actually sets up for each parameter type. I want these functions to read directly against the fields, with no change in behaviour: the same input types, filters, focus and keyboard handling, click wiring, and trimmed value stored under user_param_value.

Today alertDialogWithParameter fills the title and the edit field from objActionTable. It upper-cases the parameter type with Locale.ROOT and then branches. The first type gets multi-line text input (131073) with a line count. The second gets decimal number input (8194), single line, and a filter that allows digits plus one extra character. The third gets plain number input (2), single line, and a digits-only filter. The fourth gets plain text (1) and single line. Any other type keeps the layout default. After that the function wires the OK and cancel buttons, shows the dialog, requests focus and asks the InputMethodManager to show the keyboard. Almost every one of these calls goes through a fresh local such as editText4 or editText9, which holds the same dialogEditText reference and is used once.

These locals add nothing. Each is read once and used once, a few lines later at most. Nothing in these functions assigns dialogEditText or dialogButtonOK between the read and the use, so the alias and a direct field read always refer to the same object. I plan to drop the locals and call the methods on the fields directly. For the input method manager, I will cast the result of getSystemService inline into imm, keeping imm because it reads well at the showSoftInput call. I will leave the LiveLiterals accessors alone. Their names are unclear, but they supply the actual values for the comparisons, line counts and single-line flags, and changing them would be a different task.

I am also considering a scope function such as with(dialogEditText) or apply around each branch, which would cut the repetition further. I prefer plain direct calls. They keep the structure of each branch easy to compare with the others, and they avoid any doubt about which receiver a call like setFilters binds to inside the InputFilter lambdas. Those lambdas already use source, start and end parameters, and they stay exactly as they are.

In parameterActionClick I need to keep the evaluation order. Before the change, activity!! is evaluated first, then the preference key, then the field text. Passing activity!!, AppPreference.user_param_value and the trimmed dialogEditText text directly as arguments keeps that left-to-right order. A null activity still throws at the same point, before anything is stored. The value is still written before actionHubPerform runs, and the second activity!! in that call stays where it is. The comment on the OK listener still holds: the listener reads the shared field at click time, and removing the button local does not change that.

Other callbacks probably have the same pattern, for example the Table temporaries in LaunchExecutorCallback and the table and displayMsg copies in N8NPerformCallback. I will tidy those the same way so the style is consistent. Once the Table locals are gone, the Table import there probably becomes unused and should be removed, though I still need to check that nothing else in that file uses it.

Since this is meant to change nothing, the tests should pin down current behaviour. For each of the four parameter types, a test should check the resulting input type and single-line or line setting, and that an unmatched type leaves the default in place. A test should check that the digits-only filter rejects a chunk containing a non-digit and that the decimal filter accepts its one extra character. Another should confirm that pressing OK with "  42 " stores "42" under user_param_value before the action runs. Finally, a test should confirm that focus and the soft keyboard request still happen after show().